Tapping the select-all button (lien_bf) in MainActivity posts the event value 2 on code 10008. That value probably doesn't trigger select-all in whatever listens on that code, so the button doesn't behave as intended. Tapping it should select all items reliably, the same way share and delete already trigger their actions.

Right now the three bottom actions in onClick all post on RxBus code 10008. Share posts 3, lien_bf posts 2, and delete posts only from the dialog's OK button through onDeleteConfirm. The comment documents the value 2 for select all. I'm changing select all to post 5. The subscribers probably read that value and dispatch on it, and 2 most likely collides with another meaning or matches nothing there. I'd rather move select all to a distinct value than reinterpret 2, since other senders may already depend on 2.

The subscriber side, probably in fragments or adapters I still need to look at, has to handle 5 as select all. I also need to check that nothing else still sends or expects 2 for this purpose. I'll update the comment so it lists 3, 4 and 5. A test should confirm that tapping lien_bf emits 5 on code 10008, that share still emits 3, and that the listener selects every item when it receives 5.